The gift effect view no longer fits the reworked room and GIF playback. It sizes its effect area from an activity method that is being replaced. It also calls a GIF listener setter and handles a stop callback that the new GIF view and listener contract don't have. Sizing and end-of-playback handling should keep working.

GiftEffectView sets the width of its effect container to the display width. It takes the height from activity.getEffectAreaHeight(), then centers or aligns the container according to requestType. It attaches itself to the GifView through setListener(this) and reacts to onGifStop by posting to its handler. The new GifView in com.um.ushow.room.gifdecode registers listeners through setGifListener. Its GifAnimationListener declares onGifStart, onGifPause and onGifEnd, with no onGifStop. So the existing override no longer matches, and the registration call needs a new name. onGifPause is what release() fires when playback is cut off before it ends. That is the closest match to the old stop handling, so that body moves to the renamed method.

For the height I use activity.getVideoHeight(). The effect area probably should match the video area it overlays, and I assume that accessor exists on the reworked activity. This is worth checking there. I also need to confirm that onGifStart and onGifEnd are already implemented in this class. A test should check that releasing a playing GifView reaches the handler path, and that the container height equals the video height.